On the brand list screen, switching status or running a search while a brand page is still loading does nothing: the request is silently ignored and the old results stay. The newest request should always win, so the list shown matches what the user last asked for.

Right now loadBrands returns straight away when loading is true. The guard exists so a second call cannot wipe the page and items of a load still running. The side effect is that a status change or search made mid-load is dropped, and the user sees stale results. Keeping the guard and queuing the request would be clumsier. I would rather let the new call own the list. I keep the coroutine that loadBrandTask launches, cancel it on the next loadBrands, then reset page, hasBrand and items, and launch again. That needs loadBrandTask to return its Job instead of Unit.

Cancellation has one catch. The task's catch block takes every Exception, so a CancellationException would clear loading, step page back and show the empty-text toast over the new load. The catch has to return early on cancellation and leave the flag to the newer job. I need to confirm that the CancellationException class I check against is the one coroutines actually throws.

Other screens have the same drop-while-loading guard, so I plan to apply the same fix to them, but only for page 1. Later-page scroll loads should still be dropped.

A test should start a load, call loadBrands with a different status before it finishes, and assert three things: only the second result fills the list, no error toast appears, and loading ends false.